The sort settings composables (the item selector and SortOptionRow) call the Compose runtime through short, meaningless member names such as L0, p, e, x0, s0, U0, A0, L, D and J0, and write fields like scope.d directly. The code is hard to read, review or debug, because it is unclear which runtime operation each call performs. These call sites should use the runtime's real, readable API names, in line with the other composable files being converted, and the change detection, skipping, remembering and restart behaviour must stay exactly as it is.

Both functions follow the standard restart-group shape. They cast the incoming composer, open a group with a fixed key (1535167697 for the selector and 1422456442 for SortOptionRow), and build a dirty mask from per-parameter comparisons. They run the body only when a gate call allows it, and otherwise skip to the group end. At the end they close the group and attach a restart lambda to the returned scope. Every one of those steps goes through an opaque member name, so the helpful comments about 3-bit slots and the 0x92493 mask explain bit arithmetic sitting around calls that cannot be read on their own.

I want to map each name to its ComposerImpl counterpart from how it is used, and to keep every other part of the code as it is. L0 opens the restart group, so it becomes startRestartGroup. L closes it and returns the scope, so it becomes endRestartGroup with a ScopeUpdateScope. The assignment to scope.d turns into updateScope(...). p becomes changed, and e becomes changedInstance. The boolean overload a also becomes changed. s0 and U0 become rememberedValue and updateRememberedValue. The empty sentinel comparison moves to Composer.Companion.getEmpty(). A0 becomes skipToGroupEnd, and t becomes consume. U becomes getCompositeKeyHashCode, and v becomes getCurrentCompositionLocalMap. The node sequence becomes startReusableNode, then getInserting with createNode or useNode, and getApplier replaces the field check on a. The state cast moves from MutableState2 to MutableState. This needs imports for Composer, ComposerImpl, MutableState and ScopeUpdateScope. The sibling files already take this route, so I stay consistent with them instead of adding a local wrapper or helper layer, which would just add one more unclear name.

Two mappings need care. The gate x0 takes the low bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. So I must swap the arguments, not just rename the call, or the skip logic would quietly break. D is overloaded by its argument. D(true) after the row's node content closes the node and becomes endNode. D(false) pairs with J0 in the divider branches and becomes endReplaceGroup. J0 itself becomes startReplaceGroup, and the two branch keys -2041468051 and -2041319096 stay unchanged, so the slot layout still lines up when showDivider flips.

Everything tied to values must keep its meaning. That covers the bit masks, the 599186 and 9362 skip constants, and the 0x180000 preset for defaulted metadata. It also covers the callbackChanged test against 16384, and the restart lambdas receiving the original changed and defaults rather than the computed dirty value. Some names are outside the scope of this rename: the ita parameter type, androidx.compose.runtime.f.e used to create the state, and helpers like dh10.a, kic.P and ouu. They still need a look later, but I leave them alone here instead of guessing at them.

Edge cases are mainly about the remember semantics. In the selector, the state is created from the first selectedItem and is not reset by later arguments. In the row, the click wrapper is rebuilt only when onClick's slot reports changed or nothing is remembered yet, and the feature object is created once and reused. The applier null check must still throw before any node is emitted.

A test should pin down several things. Recomposing with identical arguments skips both bodies and keeps the previous result. Changing only onClick rebuilds the click wrapper, while changing only selectedItem does not reset the selector's state. Toggling showDivider adds and removes the divider without disturbing the remembered values. Invalidating the scope recomposes with the same defaulted metadata.